The enum that says which contract source is being observed (portfolio, monitor page, custom list and so on) has the awkward name IObservedEcClient$ClientType. The dollar sign makes it read like a nested class and is clumsy to import and mention. It should get a plain, readable top-level name, with behaviour unchanged.

Portfolio implements ObservedClient, and its getClientType returns IObservedEcClient$ClientType.PORTFOLIO. The same enum type is used throughout the other contract code: ContractsSupplier's EnumMap and EnumSet, its isInterested, doEnrichment, addContracts, addSource and update methods, NewswireContentRefresher, ObservedEcRegistry.getClients, and ClientContext's notifyUpdated. The enum is top-level in jclient, but its dollar-sign name makes it look like a member of some IObservedEcClient type. Why it was named that way is unclear. I will rename it to ObservedClientType and keep it top-level. I prefer that to nesting it as ClientType inside ObservedClient, because nesting would force a qualified name or an extra import at every call site. It would also tie the newswire code to that interface.

The constants ALL, GROUP, CUSTOM, MONITOR, PORTFOLIO and SUBJECT keep their names. Output from name(), such as the debugLog line in update, therefore stays the same. notifyUpdated passes the enum value as the ChangeEvent source, so any listener that checks the event source against the enum needs a look. Everything else has to switch over at the same time, including imports, declarations and enum-class literals. A test should confirm that Portfolio.getClientType() still returns PORTFOLIO and that nothing refers to the old name any more.